The Smart OTP receivers and listeners name their SmartOtpFragment field "presenter", and every call downcasts the fragment's viewModel to SmartOtpPresenter. The misleading name and repeated casts make the code hard to read. The goal is clearer names and direct viewModel calls, with behaviour unchanged.

Each helper class keeps a final SmartOtpFragment that it names "presenter". This includes OtpStopReceiver, OtpStartReceiver, the expiry pause and resume receivers, TransactionUpdateReceiver, OtpMessageReceiver and CancelConfirmListener. In onReceive or onConfirm each one casts presenter.viewModel to SmartOtpPresenter before calling a method such as stopOtpTimer. The field holds the fragment, not the presenter, so the name misleads. The cast is only needed because viewModel is probably typed more loosely than SmartOtpPresenter. The fragment casts the same way in onActivityResult, in onDestroy and around binding.setViewModel. So I plan to rely on viewModel being typed as SmartOtpPresenter, which probably means checking the BindingFragment generic parameter. That removes the casts everywhere, instead of hiding them behind a helper getter.

I am renaming the field and the constructor parameter to "fragment" in every helper. Null handling stays exactly as it is. OtpStopReceiver and most other receivers still dereference viewModel without a check. OtpMessageReceiver keeps its viewModel != null guards around startOtpTimer. The comment in initData also needs to say "use" instead of "cast". There is no behaviour change to test, so a compile check plus the existing receiver tests should be enough.